Several Robolectric test classes in the operate SDK each carry their own copy of two helpers. One waits for the main looper to settle while background work and the stub server run. The other checks whether a given analytics event, carrying a given field, reached the stub server's event endpoint. The copies are identical or nearly so, so a fix or improvement to one has to be repeated by hand in the others. The tests should share one definition of this waiting and event checking, with no change to what each test asserts. The event check should also be able to confirm several fields on one report.

Today the trial-play intercept test has a private static `await(BooleanSupplier)`. It idles the main looper, sleeps 20 ms, and checks the condition, for up to 250 rounds, then asserts that the condition holds. Next to it is an instance method `reported(event, field)`. That method reads the requests the `StubServer` recorded for "/api/event", URL-decodes each query as UTF-8, and looks for one that contains both "event=" plus the name and the field text. The vending download test has the same pair, and the clicker test has the same `await`. Three copies of one loop means a change to its timing has to be made in three places, and a change to how queries are decoded in two, and they can drift apart.

I'll move both helpers into a public final utility class in the com.mivaria.operate test package, with a private constructor. The tests will statically import `await` and `reported` from it. `await` keeps its exact loop and bound, so each test waits as long as it did before. `reported` can no longer reach a field of the test, so it takes the `StubServer` as its first argument. Its field parameter becomes varargs, and a query matches only if it contains the event and every field given. A single field behaves as it does now, and callers can ask for more than one field on the same report without chaining separate checks, which could be met by two different reports. A shared base test class would also work, but these classes already differ in setup and runner, and static helpers ask less of them.

In this file, the local `await`, the local `reported`, and the imports they alone used go away: `URLDecoder`, `StandardCharsets` and `BooleanSupplier`. `List`, `CopyOnWriteArrayList` and `TimeUnit` stay, because the rest of the test still uses them. Each call turns into `reported(server, ...)`, keeping the event and field strings as they are. That covers the exposure and click events for the 试玩结束福利弹窗 and 购买小号弹窗 dialogs, and the 领取福利 and 购买小号 clicks. The vending download test gets the same treatment, but it keeps `StandardCharsets` for its file handling. The clicker test only swaps in the shared `await`.

One edge case is a call with no fields at all. `allMatch` over an empty stream is true, so the check then matches on the event name alone. That seems like reasonable behaviour. The substring matching is as loose as it was before, and I am not changing it here.

The refactor should leave every existing assertion unchanged. The existing tests passing with the shared helpers is the main check. The new clicker scenario, where the panel is dragged onto the close area and the save dialog is confirmed, also relies on the shared `await`, so it exercises the helper from another package.